Loading a workspace's content in SlotHolder relies on the workspace client returning a ready-made WorkspaceContent. The client's workspace-detail call returns a detail response instead. Loading should go through that call and build the content from the response's view list, so the screen still gets its views.

Right now the suspended block casts `second` to WorkspaceViewClient and calls `fetchWorkspace(workspaceId, accountId)`. On ApiSuccess it casts `result.value` straight to WorkspaceContent. That no longer matches what the client hands back. The call to use is `fetchView`, and its success value is a WorkspaceDetailResponse, so the direct cast would fail at runtime. I switch to `fetchView` and wrap the response's `viewList` in a new WorkspaceContent. That keeps everything downstream of `content` the same. I don't use an adapter on the client side, because the other call sites probably already expect the detail response.

The ApiFailure and ApiUnit branches still return early, as before. A test should stub `fetchView` to return a WorkspaceDetailResponse with a known view list and check that the resulting content carries exactly those views. It should also check that failure and unit results pass through unchanged. I still need to confirm that WorkspaceContent has a constructor that takes the view list.